Subscribing an async request so its result reaches a fragment on the UI side is spelled several ways across the app: some helpers are extensions on the request, some take it as the first argument, and they carry different names. This makes call sites hard to read and review. All screens should use one consistent call form.

In BindAccountAction, the result of SupercellId.bindAccount(it.bindToken, it.token, fragment.getEmail(), null, true) goes through the extension subscribeUi with the fragment, OnRegisterSuccessAction and ShowBindAccountErrorAction. Other screens do the same job with subscribeWith, subscribeFor, or a free subscribeUi that takes the request first. I am folding them into one extension, subscribeUiWith, and moving every call site to it. I prefer this to keeping the old names as aliases, because aliases would keep the mix alive. Free-function call sites become method chains on the request.

Here the call is already an extension, so only the import and the name change. The argument order stays the same: fragment, success handler, error handler. The handlers keep their (fragment, value) shape. The remaining callers across the project still need a look. If the old helpers are deleted, the compiler will probably point out any call I miss. A test should confirm two things: a successful bind still reaches OnRegisterSuccessAction, and a failure still reaches ShowBindAccountErrorAction, with the same fragment in both cases.